The supplier ("accost") list no longer lines up with the layout of its goods cards. The view IDs in the shared goods-item layout have been renamed, along with IDs in several other screens. This fragment still reaches the image, badge, name, price and discount views through the old binding names, so it no longer builds. The row's behaviour must not change: up to three goods per supplier, the chosen badge, the "折" discount text, and tap-through to goods detail. Only the view references need to follow the layout.

The row binder in this fragment fills three goods slots: firstGoodsBinding, secondGoodsBinding and thirdGoodsBinding. It first sets each slot's root to INVISIBLE, so a recycled row never shows another supplier's goods and an empty slot still keeps its width. If CheckUtils.isValidList(goodsList) passes, it shows headerLayout. Then, for each index the list actually has (size > 0, > 1, > 2), it does the following: loads the rounded image with radius 6, shows the chosen badge only when is_chosen equals "1", makes the slot visible, sets the name, selling price and original price, and sets the discount with a "折" suffix. It also wires a click that sends the "channel_Collusion_Clickproductpage" event and opens GoodsDetailActivity with the goods id.

The problem is not in that logic. The included goods layout has had its view IDs renamed, so the generated binding no longer has root, image, chosenBadge, name, sellingPrice, originalPrice or discount. The same kind of rename is happening in other screens. The goods detail activity moves to includeTop, includeResume and includeGoods1. The goods manage fragment's empty view moves to linearLayout, backIcon, cancelText and roundTextView2. The channel "my" fragment moves to secondaryButton, rootLayout and cardLayout2. So this fragment has to follow the layout rather than the other way round.

I could rename the IDs back in the XML for this one layout. But that layout is probably included elsewhere, and the rest of the codebase is moving to the new names, so reverting here would split the naming again. I'll point every access at the new fields and change nothing else.

The mapping needs care, because some new names say little about what each view holds. The old root becomes rootLayout and the old image becomes leftImage. The chosen badge becomes rightImage. The name becomes titleText, the selling price becomes priceView and the original price becomes originalPriceText. The discount text goes into salesText. It is unclear why the discount view is called salesText and the badge rightImage, so I'll check each one against the layout XML. A wrong guess can still compile if the types happen to match, for example two text views swapped. The image must go to the ImageView that loadRoundImage expects. The badge is only toggled, so it just needs to be the small overlay view. The text fields must stay in their visual positions. rootLayout carries both the visibility toggle and the click listener, so it has to be the outermost view of the slot. Otherwise the INVISIBLE reset would leave part of the card showing, and taps on the card edges would be missed.

Edge cases are unchanged, and I want them to stay that way. A null or empty list leaves all three slots INVISIBLE. One or two goods fill the leading slots and leave the rest blank but still taking up space. A fourth goods or more is ignored. The badge uses "1".equals, so a null is_chosen hides it safely. The discount still concatenates "折" even when discount is null. That is current behaviour, and I'm not touching it in this rename.

To verify, I'd build the project first, since the build is the main signal here. Then I'd bind a row with zero, one, two, three and four goods. I'd check that the unused slots are invisible and not gone, and that is_chosen "1" shows the badge while other values hide it. The discount view should read the value plus "折", and the selling and original prices should land in their own views. Tapping a slot should open goods detail with that goods' id, not the company page. Last, I'd recycle a row that had three goods into one with one, and confirm slots two and three go blank.